The second argument of AdDisableManager's per-key isValidPlatform check is named adUnitId, but the disable map is probably keyed by placement plus ad type. Callers passing an ad-unit id would build keys that never match, so disabled platforms could still be used. The signature should say plainly what it expects.

Right now isValidPlatform(placementId, adUnitId, platform) returns true (allowed) when the map is null, when either string is empty, or when platform is null. Otherwise it looks up placementId concatenated with the second argument in mDisablePlatformMap, and returns true when that key is missing. The concatenation stays as it is. What I think is wrong is the parameter name: the map is probably filled from config keyed by placement plus ad type, so calling the second argument adUnitId points callers at the wrong value. I'm renaming it to adType so the lookup key reads as what it actually is. The logic and the empty-input handling don't change.

This belongs to a wider pass that fixes misleading parameter names in MinovexMixer and MinovexAd, such as position, showId and mediaSource. I still need to check every caller of this overload and confirm each one passes an ad-type string and not a unit id. That matters most where the map gets populated, so the key format agrees on both sides. A test should set up a map entry for placement plus ad type and check that a listed platform is rejected and an unlisted one is allowed.